The cancel flag in the DRM download task is misspelled as `isCancle`. It is used in the field declaration, in the progress dialog's cancel listener, in the read loop of the background download and in the post-execute handling, and it also appears in a comment. The misspelling makes the code harder to search and read. I want it spelled correctly everywhere in the class, and the cancel-on-back-button behavior must stay exactly as it is.

`ModularDrmDownloadTask` keeps a private boolean `isCancle`. The progress dialog's `OnCancelListener` sets it to true. On each iteration of the read loop in the background work, the flag is checked: if it is set, the current input stream is closed and the method returns null. That sends `onPostExecute` down its success branch, where the same flag decides whether `whatType` becomes 0 (cancelled) and whether the "download canceled" toast shows, or whether the download is treated as completed. The only problem is the name. "Cancle" is a typo, and searching for "cancel" misses it.

I'm renaming it to `isCanceled`, the past participle that reads naturally as a state flag. I'll keep the single-L spelling because the string resource `pop_download_canceled` already uses it. The field is private, so every reference should sit inside this class: the declaration, the listener (reached as `ModularDrmDownloadTask.this`), the loop check, the post-execute check, and the comment in the loop that names the flag. That comment should change too so it doesn't point at a name that no longer exists. Other classes probably have no reference to it, but a quick project-wide search is worth doing. No logic changes, so the existing behavior is what a test should pin down: cancelling the dialog mid-download stops reading, yields `whatType` 0 and shows the cancel toast, and an uninterrupted download yields 1.